The main chat-list screen is hard to maintain. Each chat row is held in a class with a meaningless name whose accessors are single letters, so nobody can tell which one is the name, picture, table id or group flag without tracing how it is built. Cursors are named C1, C2 and C4, and bare numbers stand in for framework constants. The celebrity-picking code nearby has similarly vague names. I want this code readable and self-describing, with the app behaving exactly as it does today: the same list, icons, navigation and deletion.

Today `MainActivity` builds its chat list from `ChatTables` rows into objects of a class called `eg`. That class is read through `a()`, `b()`, `c()` and `d()`. From the call sites, `a()` goes to the name label, `b()` is the picture path or drawable name, `c()` is the `TableID` passed as the "TableId" extra and used for deletion, and `d()` is the group flag that picks the icon and the target activity. None of that shows in the code itself. Cursors are named `C1`, `C2` and `C4`, and the loop variable `temp` is first set to a fresh `CelebModel` that is thrown away on the next line. The file also passes a bare `0` to `openOrCreateDatabase`, `80` to `onTrimMemory`, and compares `SDK_INT` against `28`.

I will replace `eg` with a small immutable class in the same `unnamed` package. It has named getters: `getName`, `getPic`, `getTableId` and `getIsGroup`. I keep its constructor order as (name, tableId, pic, isGroup). That way the two construction sites, which pass `getString(0)`, `getInt(1)`, `getString(2)` and `getInt(4)`, keep their argument order and I can swap them without rethinking the column mapping. The main risk is mixing up the letter accessors during the swap, so I will map every use in `bindChatItem` and `DeleteChatMenuListener` against the rule above. Renaming in place seems better than adding getters to `eg` alongside the letters, because that would leave two vocabularies. Any other references to `eg` elsewhere in the project still need a look before the old class goes.

The cursors get names that say what they hold: `celebCursor`, `tableIdCursor` and `chatCursor`. The table DDL string becomes `createChatTablesSql`, and the loop variable becomes `celeb`, assigned directly from `Constants.celebs.get(i)`. The magic numbers become `MODE_PRIVATE`, `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` and `Build.VERSION_CODES.P`. The comments in the file already record that these values are 0, 80 and the API 28 check, so the runtime values do not move. The `@SuppressLint("WrongConstant")` annotation on `onLowMemory` stays. There is also some smaller cleanup:
- drop the `(TextView)` casts on `findViewById`
- drop the `toString()` calls on what is already a `String`
- replace the fully qualified `AddChat` and `FakeChatNew` references with the simple names
- inline the `MenuInflater` locals, which lets the import go

The sibling code changes the same way. In `MovieAdapter`, `mydatabas`, `resultSet` and `tbid` become `pickDatabase`, `tableIdCursor` and `tableId`, and a redundant `toString()` goes. `SelectCelebrity`'s loop variable `emp` becomes `rowItem`. The `AddGroupIntent` local inside the popup's create-chat listener is renamed too, since it actually launches with isGroup 0.

This has to stay purely behavioural-neutral. The ordering of opens, closes and reopens in `onCreate` stays put, and so do the `moveToLast` then `getCount` checks, the `TableID` numbering that continues from the last row, the clearing of `Constants.celebs`, and the single-row append in `onActivityResult`. The cursor on an empty table needs care. The existing code reads `getInt(0)` only after checking `getCount() > 0` in the insert path, and the list loop relies on `isAfterLast`. Renames alone do not touch that, so I will not reorder anything there.

For tests, the new entry class should hand back exactly what its constructor was given, with `tableId` and `isGroup` not swapped. On the screen, seed `ChatTables` with one normal and one group row. Check that the names render, the group icon shows only for `isGroup` 1, and tapping opens `FakeChatGroupNew` or `FakeChatNew` with the right "TableId". Deleting should remove the row and drop `Tbl<id>` and `UTbl<id>`. A picture value containing "/" should still load as a URI, and a dotted name should still resolve to the drawable after the last dot.